In the playlist, the "downloaded" marks on lessons do not reliably follow the disable-downloads setting. When downloads are turned off, or Download all is used again with the files still present, the marks can show the previous state. They should change as soon as the setting changes.

When the playlist items are rebuilt, isDownloaded comes from !conditionKey.value && lesson.id in downloaded. conditionKey is a state that mirrors the disable-downloads setting, but its own collector updates it. The collector that triggers the rebuild can run before that one, so the rebuild reads the previous value and the marks end up wrong until something else forces another rebuild. I'd rather not rely on the order in which collectors run. Instead, the rebuild reads the stored setting directly, taking store.disableDownloadsFlow().first() right next to the completedLessons and downloadedLessons reads. conditionKey itself stays as it is, and I'll leave a short comment explaining why it isn't used here.

The test for the downloads popup should show that the marks follow the setting. After Download all, both lessons are marked. Turning downloads off clears both marks once the preference has persisted. Running Download all again, with the files already on disk, brings the marks back. Removing the files then clears them again.